The forgot-password screen's layout now uses different view IDs, following the naming scheme used elsewhere. The activity still refers to the old names, so it no longer builds. Every control on the screen needs to work again exactly as before:

- the back icon
- the phone and verification-code fields
- their clear icons
- the get-code text with its countdown and highlighting
- the submit button

Nothing the user sees or does should change. This matters because the whole module stays broken until the screen compiles against its current layout.

This activity drives everything through a generated view binding. It styles the submit button and the send-code text with `DrawableBuilder` backgrounds. It runs a `CountDownTimer` that rewrites the send-code text each tick, from `l / 1000` followed by "s后重新获取", and sets it back to "获取验证码" in `onFinish`. It also moves focus between the phone and code fields using `focusedField`. It wires the clear icons, the back icon, the IME actions and two text watchers. The watchers toggle clear-icon visibility and recolour the send-code text when the raw phone text is exactly 11 characters long. All of this goes through binding fields named `submitButton`, `sendCodeText`, `phoneEdit`, `verifyCodeEdit`, `clearPhoneIcon`, `clearVerifyIcon` and `backIcon`.

The problem is purely one of naming. The layout's IDs have moved to a prefixed style, so the generated binding now exposes `btnRegister`, `tvGetCode`, `etPhone`, `etVerifyCode`, `ivClearPhone`, `ivClearCode` and `ivBack`. The old accessors no longer exist, so the class fails to compile. `scrollView` keeps its name, so the `fullScroll(FOCUS_UP)` handling and its focus restoration only need their field references updated.

I will rename each reference in place and leave the logic untouched. I could instead keep the old IDs in the layout, or add local aliases to paper over the difference. Either would fight the naming the layout now follows and leave two vocabularies for the same views. A one-to-one rename keeps the behaviour identical and makes the activity read the same as the XML.

The pairing needs care, because a mix-up here would still compile and silently swap behaviour. `sendCodeText` maps to `tvGetCode` everywhere:
- the background builder in the setup
- the tick and finish text
- the colour toggling in the phone watcher
- the click listener and the `builder1` background inside it

`phoneEdit` maps to `etPhone`, and `verifyCodeEdit` maps to `etVerifyCode`. That covers the IME_ACTION_NEXT handler, both touch listeners, the focus restoration and both watchers. `clearVerifyIcon` maps to `ivClearCode`, not to anything phone-related.

The name `btnRegister` on a forgot-password submit is a bit odd, but it is what the layout defines, and it still calls `validateAndSubmit()`. The clear-phone click listener is registered twice; the second registration replaces the first and both just empty the field, so renaming both is enough. Other screens in the module are being touched too, so I should check that nothing else still uses this layout's old IDs.

A test should pin down that every control still behaves as before:
- Typing into the phone field shows `ivClearPhone` only while the text is non-empty.
- `tvGetCode` turns to the normal colour only at exactly 11 untrimmed characters.
- Tapping the clear icons empties the matching field.
- IME_ACTION_NEXT on the phone field moves focus to the code field.
- The countdown text updates on `tvGetCode` and reverts when the timer finishes.
- The back icon finishes the activity.
- The submit button reaches validation.